The bottom bar's "find a pair" hint button is stored in a field spelled mHintFindPare. The misspelling makes the code harder to read and search, and it has leaked into the instrumentation tests, which look the field up by name through reflection. I want the field to read as "pair", consistent with the icon resource mBottomBarPair it displays. The bar's behaviour must not change: its position, tag, icon, text and colour, its click routing, its child order, its periodic pulse animation and its touch handling all stay as they are. The tests must keep finding the button under its corrected name.

Today BottomBar holds two buttons, mHintFindPare and mHintOpenAll. The first is built at x = padding with tag 1. It gets the mBottomBarPair icon, the text "100" and the colour "#FFfcb150". It shares one click listener with mHintOpenAll, and the tags are what tell the two buttons apart. It is attached after mHintOpenAll, and a repeating timer drives a bounce-out scale pulse on it. That pulse grows the button from 1 to 1.3 and then, in the finish listener, shrinks it back, with the pivot at half its width and height. In handleOnTouch, mHintOpenAll gets the touch first, and the find-pair button is only consulted when the other one declines.

There is nothing wrong with the logic. The problem is purely the name: "Pare" is a misspelling of "pair", and the icon it uses is already called mBottomBarPair. I am renaming the field to mHintFindPair everywhere it appears in this class. That covers the declaration, construction and setup, setOnClickListener, attachAllChilds, the timer callback and the nested modifier listener, the registerUpdateHandler call, and handleOnTouch. I leave every argument and every call order exactly as it is, so the layout, the pulse timings and the touch priority are untouched.

The obvious alternative is to keep the field and add a cleaner accessor. That would leave the typo in the one place the tests and future readers actually look, so a straight rename is better. I am also tidying a few nearby local names in the same pass. In GameMenu, the local mMoveTopBar uses the member prefix m even though it is a local, so it becomes moveTopBar. In the teaching views, the locals playXAnim and settingsXAnim were apparently carried over from the menu's play and settings buttons, but there they animate cells. They become cellXAnim, firstCellXAnim and secondCellXAnim. In ResourceManager, the local atlas loses its m prefix as well. None of these renames alter behaviour.

The catch is reflection. MainActivityTest reaches into the bar with get(bar, "mHintFindPare") in several places: the teaching flow, the hint-cost test and the pause/destroy test. A plain field rename compiles fine but breaks those lookups at run time, so every string literal has to change to "mHintFindPair". I also need a project-wide search for any other string or reflective reference to the old name, because the compiler will not catch those.

While I am in that test, I will simplify the colour check. It currently pulls Entity.mColor with a hand-built java.lang.reflect.Field, because the cell's own mColor hides the entity's. If the shared get helper resolves mColor correctly for a cell, the manual Field and its import can go. Whether get picks the entity's mColor rather than ColoredCell's own field depends on how that helper walks the class hierarchy, and I still need to check that. The assertion compares the red channel against getCellColor(), so if the helper picks the wrong field, the check would silently compare the wrong thing or fail.

For verification, the existing tests already pin the behaviour down, and they will do it under the new name. Tapping find-pair before any cell is turned must leave the coins at "400". After open-all and a turned cell, it must bring them to "0". The subtitle must then reach "1/3". In the teaching flow, tapping it must detach mOkBtn. If all of these pass, the rename is complete and the bar behaves exactly as before.